The DAV entry classes name the same constructor arguments differently from class to class: contextTransport/mountPoint in one, connection/contextName in another, tr/id in a third. This makes the delegation chain hard to follow. The parameters should use one consistent, descriptive vocabulary across the entry classes.

In DAVViewerEntry both constructors take the transport as contextTransport and the entry address as mountPoint, and both are passed straight through to the DAVEntry constructor. Sibling classes use other names for the same values. DAVTextFileEntry says entityURL, DAVLibraryMemberEntry says id, and DAVDatasetEntry says contextName. Someone tracing a URL from DAVTransport down to DAVEntry has to translate names at every hop. mountPoint is also misleading, because what arrives is the URL of the resource.

I'm settling on transport, url, version and filename as the shared vocabulary and applying it across the sibling entry classes in the same pass. Leftover names such as nallocClass, x0 and static_e get readable replacements too. This is purely a rename. Parameter order, types, the clazz hand-off to super and the field assignments stay the same, so callers don't change and behaviour should be identical. A normal compile plus the existing entry-construction tests are enough. No new test needs to pin anything down beyond confirming that _filename and _viewerType still end up set as before.